The catalog header delegate for the comic catalog screen holds its lazily bound header views as fields typed with two unclear imports, `h.c_2` and `h.e_2`. Nobody can tell what those names are without digging, and they don't line up with the standard Kotlin lazy types that neighbouring code now uses. The goal is for the delegate to use the ordinary Kotlin standard-library lazy type and factory. It should bind the same views from the same resource ids, still only when first used, and behave the same way on screen. The class then compiles cleanly and reads like the code around it.

The delegate is built with a `ComicCatalogActivity`. Its constructor wraps sixteen view lookups, for ids such as `R.id.rel_free`, `R.id.wait_pro`, `R.id.buy_frame` and `R.id.head_order_reverse`, each in a `KTUtilKt$bindView$1` initializer. It passes each one to `e_2.b(...)` and stores the result in a final field of type `c_2`. So each header view is looked up on first access instead of at construction. The names `c_2` and `e_2` under package `h` are unclear. All that use tells me is that `c_2` is a holder type and `e_2.b` is a factory that takes an initializer.

The need is to name these things properly. Related code already imports `kotlin.Lazy` and `kotlin.LazyKt`: the readpay preview screen builds views with the same `KTUtilKt$bindView$1` helper. Other classes are also moving to the real names `EventBus`, `rx.Observable`, `io.objectbox.Box`, `Intrinsics` and `Charsets`. This class is one of the last holdouts. As long as it references `h.c_2` and `h.e_2`, it either fails to resolve or sits apart from the Kotlin runtime the rest of the app links against.

I'll change the two imports to `kotlin.Lazy` and `kotlin.LazyKt`. I'll retype all sixteen fields as `Lazy` and build each one with `LazyKt.lazy(...)`, keeping the same initializer and the same resource id. I could instead hide the lazy holders behind plain view fields filled in eagerly. That would change when `findViewById` runs: it would happen during construction, possibly before the activity has its content view set. The whole point of the existing design is deferring that lookup, so I keep the lazy shape and only correct the types. I leave the fields as raw `Lazy`, matching how they are declared today, and leave the casts to the call sites.

There are a few things to check before trusting this. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`. I need to confirm that `KTUtilKt$bindView$1` implements that interface rather than some other function type. If it doesn't, the call won't compile and the helper's declaration has to line up too. The one-argument `lazy` uses synchronized initialization. That is harmless here, since these views are read on the main thread. The accessors further down the class, and any static helpers like `getComicId`'s siblings that read these fields, probably call a getter on the holder. They need a look so that they call `getValue()` on `Lazy` and cast to the right view type (`ThemeTextView`, layouts, the progress view).

Beyond this file, the same unclear package references appear elsewhere: the `m.d.b.c_2` event bus calls, `n.c_2` observables and `f.a.c_2` boxes. Those are being handled in their own files. I should search the project for any remaining `h.c_2` or `h.e_2` imports so that nothing still depends on them once this class no longer does. I also need to make sure the Kotlin stdlib is on this module's compile classpath. It almost certainly is, given the other files already import from it.

A test should construct the delegate against a catalog activity and confirm that no view lookup happens until a field is first read. It should then read each of the sixteen fields and check that it resolves to the view with the matching id, for example that `orderPositive` yields `R.id.head_order_positive` and `orderBoughtLine` yields `R.id.head_order_alreadly_buy_line`. It should also check that reading a field twice returns the same instance. Beyond that, the class compiling against the real Kotlin types is itself the main thing to pin down.